When a user taps the upgrade button on the login screen and the APK download fails (for example because the server is unreachable), the download's progress dialog simply stays up. The failure is only printed as a stack trace, and the user is left staring at a spinner with no way forward. Instead, a failed download should close the progress dialog and show the usual "no server" message, so the user knows the upgrade did not happen.

In LoginActivity the upgrade download runs on a background thread that calls down() inside a try block. The catch only calls e.printStackTrace(), so on any exception the progressDialog opened for the download is never dismissed and nothing is reported. The success path presumably dismisses it and starts the install intent, but the failure path has no exit at all.

The fix belongs in that catch. I dismiss progressDialog there and send an empty message 0 to loadingHandler. The existing manager-reply handling reads arg1 to tell a real reply apart. An empty message leaves arg1 at 0, so it should take the no-server branch and reuse the existing no_server_news alert rather than adding a new dialog or string. I should still confirm that the handler for what 0 really treats arg1 0 that way. Since ProgressDialog.dismiss is generally tolerated from another thread, I keep the dismiss direct. Posting the alert goes through the handler, so it lands on the main thread.

For the test I need the manager reply to carry a bad APK URL. I split managerReplies so the existing one-argument form keeps using the server's /res URL, and a second form takes the URL. I point it at Init.MANAGERURL, which the tests treat as a closed port. The test clicks upgrade, captures the ProgressDialog and waits until a different dialog is the latest. It then asserts the progress dialog is no longer showing and the new alert's message equals no_server_news.